The vendor (Mp) RMA list's scroll listener reaches into the activity's binding property directly. That property is no longer exposed that way, so the listener breaks and the next page of RMAs stops loading on scroll. It should read the binding the way other callers do, with paging working as before.

The listener in `onScrolled` decides whether to call `activity.callApi()`. It reads three things from `activity.contentViewBinding`: `loading!!`, `data!!.rmaList!!.size` and `data!!.totalCount`, and it compares `lastVisibleItem` against `size - 4`. So the next page is requested only when no request is in flight, fewer items are held than `totalCount`, and the last visible position is past `size - 4`. With 20 items that means position 17 or later. `MpRMAListActivity` now hands its binding out through a `getContentViewBinding()` function, and the filter fragment binding is switching to that same call. I could expose the field again, but routing every caller through the one accessor keeps access consistent. So I will swap each reference and leave the condition untouched.

The `!!` assertions stay as they are. A null `loading`, `data` or `rmaList` still throws, just as it does now. Other users of `MpRMAListActivity`'s binding probably need the same swap, and I will check them. A test should pin the behaviour down. With 20 items and a larger total, position 17 calls `callApi` and position 16 does not. Nothing is called while `loading` is true or once the size reaches `totalCount`.